OrderActivity registers its time, timezone and date change receiver in onStart but only unregisters it in onDestroy. Every return from the background registers it again, so receivers pile up and can crash the screen. Registration and unregistration should stay balanced across stop/start cycles.

Right now timeChangeReceiver is registered in onStart, listening for the time, timezone and date change broadcasts. It is unregistered only in onDestroy, guarded by viewModel.orderId != null. onStart runs on every return to the foreground, but onDestroy runs once. So each stop/start cycle registers the receiver again while only one unregister ever happens. That probably also delivers duplicate broadcasts and refreshes while the screen is hidden. The fix is to pair the calls by lifecycle and move the unregister into an onStop override. I could instead guard registration with a flag, but matching onStart with onStop is simpler and stops updates while the order screen is not visible.

The orderId guard has to come along. When there is no order, onCreate finishes early, onStart never runs, and so nothing was registered. I reword the comment for onStop. onDestroy keeps the NPS tracking. A test should stop and start the activity several times, then destroy it, and expect no exception. It should also check that an activity finished for lacking an order does not try to unregister.